When an activity opens the post-a-job screen through XMB_PostAjobActivity.newIntent and waits for a result, the callback fires immediately as cancelled instead of returning the job the user posts. Launches from an activity should deliver real results, while launches from non-activity contexts must keep working.

Right now newIntent always sets Intent.FLAG_ACTIVITY_NEW_TASK so the screen can be started from a non-activity Context. When a caller uses startActivityForResult with that intent, Android treats a NEW_TASK launch as not returning a result and sends the caller a cancelled result at once. Callers asking for the posted job therefore never see it. The fix is to add the flag only when the passed context is not an Activity. An Activity can start the screen in its own task and get the result, while an application or service context still gets the flag it needs. I would rather keep newIntent's signature and decide from the context than add a boolean parameter, which every caller would have to pass correctly.

Edge case: a ContextWrapper around an Activity is not an instance of Activity, so it still gets NEW_TASK. That matches how the code behaves today. Callers that really want a new task would have to set the flag themselves, and I should check whether any exist. A test should check that an Activity context produces an intent without FLAG_ACTIVITY_NEW_TASK and an application context produces one with it. Both should still carry the "bean" and "type" extras.